When a Hilt view model is created for a navigation back stack entry, its SavedStateHandle probably does not see the entry's navigation arguments. The code merges the entry's arguments into the owner's default arguments, but that merged bundle never reaches the view model factory. Navigation arguments should be available to the view model, alongside any default arguments already present in the creation extras.

In createHiltViewModelFactory, when the owner is a NavBackStackEntry, the code copies the entry's arguments bundle into defaultArguments. It then returns HiltViewModelFactory.createInternal wrapping the owner's default factory. Nothing passes defaultArguments on to the factory, and the ViewModelProvider.Factory API now takes CreationExtras. A view model created through the extras path therefore gets whatever DEFAULT_ARGS_KEY the caller supplied, and I suspect that is how the navigation arguments go missing from SavedStateHandle. I still need to confirm what the provider actually puts under that key for a back stack entry.

Rewriting the Hilt factory is not needed. I will wrap the factory from createInternal in a small ViewModelProvider.Factory that overrides create(modelClass, extras). It builds a MutableCreationExtras from the incoming extras and sets DEFAULT_ARGS_KEY to a fresh Bundle. That bundle holds the existing default args first, then defaultArguments, so the navigation values win on key clashes. A fresh Bundle avoids changing the caller's bundle. When the entry has no arguments, I return the plain factory unchanged. A test should create a view model for an entry that has arguments and check that SavedStateHandle holds both those arguments and any pre-existing default args.